MomentsEditorActionListener's default branch casts the host activity to AddConversActivity and calls a static onEditorAction on it. AddConversActivity now handles its own editor action, so that fallback is stale. The listener should stop depending on AddConversActivity and leave unrecognised actions unhandled.

Right now MomentsEditorActionListener switches on its kind. The MyMomentsActivity branch calls sendComment and returns true. Everything else falls to a default branch that casts baseActivity to AddConversActivity and forwards to a static AddConversActivity.onEditorAction. AddConversActivity now wires its editor action itself through a method reference, so no listener of this kind is built for it. The cast and the static helper are therefore stale, and keeping them ties the moments package to the search package for no reason.

Returning false in the default branch is the plain fix. It tells TextView the action wasn't consumed. I'd rather not keep a cast that can never be correct. Once the branch no longer refers to AddConversActivity, its import goes too. This fits the wider cleanup where listeners call instance methods rather than static helpers. Tests should check two things: the moments kind still sends the comment and returns true, and any other kind returns false without casting.